The website component does not build. Its nested activity subcomponents reach the outer component's shared bindings through static "…Of" style helpers that the class does not define consistently: some end in "Of", some don't, and none match the actual fields. The final base SDK module field is also never assigned. The subcomponents should read credential storage, shared preferences, analytics, instance ID, the mobile services and the base SDK module straight from the enclosing component. The class should compile, and the BaseMobileApi, DeviceIdentity and GcmUtil it builds should get the outer component's instances.

Right now the inner subcomponent classes assemble BaseMobileApi, DeviceIdentity and GcmUtil by calling static methods on DaggerWebsiteComponent and passing DaggerWebsiteComponent.this. The names follow no pattern: credentialStorageOf, secureCredentialStorageOf and analyticsWrapperOf carry the suffix, while suspendableMobileService3, mobileService4 and sharedPreferencesUtil do not. One subcomponent even calls sharedPreferencesUtilOf in one place and sharedPreferencesUtil in another. The class comment promises these accessors, but the fields they are supposed to wrap are plain public Provider fields such as credentialStorage. Every call site therefore depends on helpers whose names don't line up with anything, and that alone keeps the class from compiling.

The inner classes are non-static, since they already use DaggerWebsiteComponent.this. That makes a layer of static accessors pointless. I can read the outer fields directly as DaggerWebsiteComponent.this.credentialStorage.get() and so on. Adding a full, consistently named set of static accessors would also compile, but it adds a dozen methods that only forward to public fields. It also leaves room for the same naming drift to happen again. Direct field access is shorter and the compiler checks it against the real field names. I'll rewrite the class-level comment so it no longer points at credentialStorageOf.

The riskiest part is the mapping from old accessor names to fields, because BaseMobileApi takes a long run of positional arguments. Order decides correctness there, and several arguments probably share types. Here is the mapping I'll use. v1MobileServiceOf becomes mobileService, v2MobileServiceOf becomes mobileServiceProvider2, and mobileService3Of becomes mobileServiceProvider3. suspendableMobileService2Of and suspendableMobileService3 become suspendableMobileServiceProvider2 and suspendableMobileServiceProvider3. mobileService4 and suspendableMobileService4 become mobileServiceProvider4 and suspendableMobileServiceProvider4. instanceIDOf becomes the instanceId field. The arguments built inline stay in their current places: CrashlyticsUtil, CarnivalUtil, FirebaseUtil and the getGcmUtil() call. I'll check each field's declared type against the matching BaseMobileApi parameter rather than trust the names.

GcmUtil needs the ZolaBaseSDKModule to call provideGoogleApiAvailability. The outer class declares zolaBaseSDKModule as a public final field, but nothing ever assigns it, which is a second compile error. I'll add a private constructor that takes the module and assigns it. Then the subcomponents can pass DaggerWebsiteComponent.this.zolaBaseSDKModule directly. Whatever builder or factory creates the component probably has to call this constructor with the module, so that path still needs a look. I also still need to find where the Provider fields like credentialStorage get initialized, because calling .get() on a null provider would fail at runtime even once the class compiles.

On behaviour, each call to getBaseMobileApi or getDeviceIdentity calls get() on the providers again. Whether that returns the same instance or a new one depends on how each provider is scoped, not on this code. That is likely what the intended accessors would have done as well. Both subcomponents define their own getDeviceIdentity and getGcmUtil, and I'll make the same edit in both so they don't drift apart.

For tests, the first check is that the class compiles. After that, I want a test that builds the component with a known ZolaBaseSDKModule and confirms that GcmUtil gets the GoogleApiAvailability from that module. A second test should build a BaseMobileApi through a subcomponent with distinct stub providers behind each mobile service field. It should then assert that each stub lands in the right constructor slot, so a swapped v2/v3 or suspendable/non-suspendable pair gets caught.